The older YouboraManager depends on helper classes with unreadable single-letter names and package paths. One is the holder that keeps the shared Youbora plugin options, reached as i.a.a.a.m.b_2.b_3.a with a field a. Another is the callback that logs request parameters, i.a.a.a.m.a_2.a. This makes the options-loading code and willSendRequest hard to follow or review. I want these collaborators to have descriptive names in the app's own youbora package, with no change to how options are persisted, loaded or logged. That way the manager reads plainly and future fixes are less error-prone.

Today createPluginOptions takes the singleton from i.a.a.a.m.b_2.b_3.a and sets its field a to a fresh a_2. It serialises that with Gson and writes the result to "youbora_options" in the files directory. It then takes the singleton again and, if a is null, reads the first line of that file back into it, falling back to a new a_2 when nothing loads. Then it fills in values from the options map. willSendRequest passes every request parameter to the shared BiConsumer i.a.a.a.m.a_2.a. Nothing is broken. The problem is that every reference to "manager.a" hides what the object is: a lazily created holder of the one options instance.

I will give the holder a real name, PluginOptionsHolder, in tv.accedo.xdk.app.youbora. It keeps a nested InstanceHolder whose static INSTANCE is made on first access, and the field becomes options. The logger moves to the same package as RequestParamLogger with an INSTANCE constant. I am keeping the static-holder shape and not folding the state into YouboraManager, because other code may still reach the holder. A pure rename keeps the behaviour the same. That includes the odd sequence where the options are reset just before the null check, so the file branch is probably never taken. It also includes the cast-based reads that can throw ClassCastException. Changing either of those belongs in a separate task.

Every caller must switch over: the local variable, each read and write of the field, and the forEach argument. The same cleanup covers ExoPlayer's setVideoStill listener and the channel update runnable, which move to descriptive names in tv.accedo.xdk.app, so their imports need updating too. A test should check two things. First, createPluginOptions still writes the options JSON to the file and returns the populated options object stored in the holder. Second, willSendRequest still hands each parameter to the logger.